BaseInputComponent has duplicate getters beside its real properties: appContext2, fragment2 and inputBean2. Callers mix the two forms, which adds noise and can confuse readers. The duplicates should go, and every caller, including the editor input tests, should use the plain properties.

In BaseInputComponent, inputBean2 just returns inputBean, fragment2 returns fragment, and appContext2 returns appContext. Nothing is added by the duplicates. Handlers and components read them in many places: the music, effect, lyric, image, multi-image, video and server-image handlers, plus InputEffectComponent and InputImageComponent. Keeping two names for the same value makes it look as though they might differ. Wrapping the duplicates in a deprecation would only delay the cleanup. So I will delete the three getters and switch every caller to inputBean, fragment and appContext.

Once the getters are gone, every remaining reference fails to compile, so the compiler will surface any caller I miss. That includes EditorInputsTest. Its pickPicture helper and aProfilePhotoInputOffersAnotherAppsPhotoOrTheAlbum both find an InputImageComponent by inputBean2.id, and they need to use inputBean.id. The behaviour does not change, so the existing tests should still pass. They already cover picking and cropping through the album and the avatar input opening ThirdpartyAndAlbumActivity, which is enough to confirm the rename. No new test is needed.